The UTF-8 decoding fallbacks in the core wrapper classes still build their runtime exception from the old error-code enumeration. That enumeration is being retired in favour of the core error type that the rest of the runtime uses. As long as these catch blocks point at the old type, the wrappers cannot build once it goes away, and they keep two parallel sources of error values alive. The goal is for every one of these fallbacks, in the coordinate formatter and the other wrappers, to take its failure code from the current error type. The thrown exception should otherwise stay the same.

In the coordinate formatter, each method that receives a byte buffer from native code turns it into a Java string with new String(unsafe, "UTF-8"). Because that constructor declares UnsupportedEncodingException, each method catches it. The catch block rethrows an ArcGISRuntimeException carrying ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two null arguments and the original exception as the cause. The comment in the first of these blocks says it plainly: every Java platform must support UTF-8, so the branch is not expected to run and exists only to satisfy the compiler. The same pattern appears in six places in this file, and in many other wrappers such as CoreGUID, CoreRoute, CoreLicense, CoreCodedValue and CoreGeoPackageFeatureTable.

What needs to change is where the numeric code comes from. The error values are being consolidated into CoreErrorType, which also has a COMMONUSERDEFINEDFAILURE member exposing getValue(). Any code that still names ErrorCode keeps the old enumeration alive, and it will stop compiling as soon as that enumeration is dropped. I do not need to change the catch logic itself, only the type the constant is read from.

There is an alternative: replace the checked-exception handling with StandardCharsets.UTF_8, which would remove these catch blocks entirely. That is a larger behavioural and stylistic change across many generated-looking wrappers, and it goes beyond what is needed to retire the old type. So I keep the structure exactly as it is and swap ErrorCode for CoreErrorType in each throw. The exception class, the ARCGIS_RUNTIME domain, the two null arguments and the chained cause all stay the same. The only thing to confirm is that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() yields the value callers expect. If the two enumerations assign different numbers to that member, the reported code would shift, so I still need to check that mapping.

Beyond this file, the same substitution applies to every wrapper that uses the pattern. That includes the route, restriction attribute, reverse geocode parameters, license and license info, route tracker listener, coded value, extension license, closest facility result, rendering rule, geographic transformation step, geoprocessing raster and string, direction event and GeoPackage feature table classes, plus others I still have to find. A project-wide search for ErrorCode.COMMONUSERDEFINEDFAILURE should catch the rest. I also need to look at imports. If any of these classes import ErrorCode explicitly, or live in a package where CoreErrorType is not visible, the import needs adjusting so nothing unused or missing is left behind.

Since the UTF-8 branch cannot realistically be triggered, a runtime test of the throw path is not practical. The meaningful checks are these: the module compiles with no remaining references to the old enumeration, and a unit test asserts that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() equals the numeric code previously reported, so that an exception raised here would still carry an unchanged code.